The receiver in MediaActivityBroadcastReceiver that handles song-rename broadcasts calls playback-service methods whose names don't match what they do. It compares the broadcast "_id" with getBitrateValue, passes the new name to playFile, and reads the title back through getGenre. The behaviour should stay exactly as it is, but the calls should say what they do so the logic can be read and trusted.

Today the handler returns early when playbackService is null. Otherwise it reads the "_id" extra, defaulting to Long.MIN_VALUE, and compares it with getBitrateValue. On a match it hands "display_name" to playFile, then sets playingBarName and playingBarArtist from index 1 and index 0 of parseArtistAndSong(getGenre()), and calls MediaActivity.updateSongName. From the way MediaActivity uses them, getBitrateValue is really the current song id, and getGenre returns the display name. Read as written, playFile looks like it starts playback, when it only sets the current song name.

The service interface and its stub are being renamed alongside this, so I only repoint these calls to getCurrentSongId, setCurrentSongName and getDisplayName. I leave the control flow, the indices and the exception handling as they are. The Long.MIN_VALUE sentinel still keeps a missing id from matching. A test should broadcast the current id with a new name and check that the bar shows the parsed song and artist. It should also check that a different id, or a missing one, changes nothing. Other callers of the old names probably still need a look.